The event scheduler no longer lines up with the field names used by the sprite staging, the bitmap class and the cache context. It still reads and clears the old staged offset arrays, sets bitmap fields under their old names, and reads the context's old timing field. The project cannot build consistently until it does. It should use the current names everywhere, with the same values and arithmetic as now. That way the minimap image and the cache expiry checks keep working, and the staged data is cleared in the same fields the decoder fills.

Right now `loadMinimap` builds a `Bitmap` from staged image 0. It fills `originalWidth` and `originalHeight` from the scaled `SpriteFactory.spriteWidth` and `SpriteData.baseIndex`, takes the offsets from `Table.xOffsets[0]` and `Tables.yOffsets[0]`, and maps pixels through `Buffer.palette`. Then it nulls the staging arrays. The three cache-walk methods unlink stale heads and return the first node where the scaled key, plus the scaled size, plus a scaled `context.offset`, is greater than the lookup key. The decoder now fills `Table.offsetX`, `Tables.offsetY` and `SpriteFactory.frameCount`, and the bitmap is filled elsewhere through `frameCount` and `baseIndex`. So this file is referring to names that no longer match the rest of the code.

The fix is a straight rename. The bitmap's two fields become `frameCount` and `baseIndex`. The source value becomes `SpriteFactory.frameCount`. The offset arrays become `offsetX` and `offsetY`, both where they are read and where they are nulled. The context field becomes `lifetime`. I could keep the old fields as aliases next to the new ones, but then there would be two copies of the staging state. The decoder would fill one and this method would clear the other, which leaves stale arrays behind. One name per field is cleaner.

I will keep every multiplier exactly as it is, including the different context multipliers in the three comparisons and the `flag` check. Only the field names change, not the arithmetic. I still need to confirm the context type really exposes `lifetime` under that name. `SpriteData.baseIndex`, `widths` and `heights` keep their names here. A test should decode a small sheet, call `loadMinimap`, and check that the offsets and sizes come from index 0 and that the staged offset arrays are null afterwards. It should also check that the expiry comparisons give the same results as before for fixed keys.